The mite-nia type screen's fragment wires its dependencies by hand in onCreate, but the wiring no longer matches the factories. The API factory now expects the Retrofit service and the error converter, and the service factory expects Retrofit. The fragment passes them the other way round, and it relies on calls with unclear, unreadable names. The screen should build its presenter through the factories as they are now declared, with local and remote repositories wired correctly and readable library calls throughout. Otherwise the screen cannot load or cache crime types, and nobody can maintain it.

Right now onCreate takes the app component from the appComponent property and throws a NullPointerException if it is missing. It checks the component through a call named d.f.a.b.d.l.t.a.a and wraps the DAO, API, service, use case and presenter factories in s.a.a.a. Both names are unclear, but the way they are used matches Dagger's builder-requirement check and its memoizing provider. The remote side builds apiProvider from MiteNiaTypeApiFactory(module, retrofitFactory). It then feeds that, together with the error converter, into MiteNiaTypeServiceFactory, and the remote use case takes serviceProvider. In onDestroy, presenter.disposables.a() is called before the view is cleared.

The problem is that the remote chain runs backwards relative to the factories. MiteNiaTypeApiFactory now holds a Provider<MiteNiaTypeRetrofitService> and a converter provider, and it produces a MiteNiaTypeRepository. So the service has to come first, built from Retrofit, and the API comes second, built from that service and the ApiErrorConverterFactory. The remote use case should then take the API provider, because that is what yields the repository. MiteNiaTypeDaoFactory now produces LocalMiteNiaTypeRepository. The shared daoProvider keeps feeding the get, save and delete-all use cases, so that side only needs its types to line up.

I could leave the order as it is and change the factory constructors back. But the factory classes already declare the repository-facing shape, and the other fragment (SocialMediaFragment) is moving the same way. So the fragment is what should give. I am also replacing the unclear calls with Preconditions.checkBuilderRequirement and DoubleCheck.provider. That keeps the behaviour the code relies on, one instance per provider, while making it readable. In the same spirit, disposables.clear() replaces a(): it drops the presenter's subscriptions and leaves the container usable. That probably fits a presenter whose lifetime is tied to onCreate and onDestroy, though I want to check how the presenter uses it. For the component I will call getAppComponent(). That is probably how the base class exposes it in this module, but it needs a look, because SocialMediaFragment still reads appComponent.

On edge cases: DoubleCheck memoizes per provider, and the graph is rebuilt on each onCreate, so the DAO and repositories are single only within one fragment instance. That matches the comment about the presenter surviving view recreation but not fragment recreation. A null component still fails fast with the same exception. The order also matters for sharing: daoProvider has to be created before the three local use cases so they all see the same instance.

Other things need to agree with this. MiteNiaTypeServiceFactory has to accept just the module and the Retrofit provider. GetMiteNiaTypeUseCaseFactory has to accept a Provider<MiteNiaTypeRepository>. The local use case factories have to accept LocalMiteNiaTypeRepository. I still need to look at those signatures and at the presenter factory's parameters.

A test should build the graph and assert that the presenter resolves. It should check that the get, save and delete-all use cases receive the same local repository instance, and that the remote use case receives the repository built from the service and converter. After onDestroy, the disposables should be empty and presenter.view should be null.